The month-tab test for the EMS screen checks that the tabs come from the teacher's records, newest first, and that loading finishes. It does not check that the selected first month actually shows its own day records and not another month's. That check is wanted so a wrong-month listing is caught.

Today monthTabsFromRecords signs in as AppDriver.TEACHER. It asserts that the current month's tab comes before the tab for the month 40 days back, and that "資料處理中" is gone. So it proves the tabs exist and the screen has settled. It never looks at the day list under the selected tab. A screen that settles on the newest month but lists nothing, or lists the older month's days, would still pass.

I'll extend the test with two assertions on the visible texts. "使用 用電 10 度" must be present and "使用 用電 12 度" absent. That pins down that only the newest month's days are rendered. This probably relies on the test fixture giving the current month a day with 10 and the older month one with 12. That data still needs checking. I'll also widen the doc comment to mention the days. No production code changes.